The FilterCurve constructor and the band-summing loop are hard to read. The constructor takes a parameter called y that actually means points per decade. It keeps the range's lowest frequency in a variable called f_offset, which starts as a throwaway zero and is then reassigned, and it names the band count "hash". In sumBands, each filter band is called "channel". Please give these clear names so the code is easier to understand. The number of bands, their frequencies and the summing results must stay exactly the same.

The FilterCurve constructor works out the band count as floor(log10(max/min) × y) + 1, where min and max are range.denormalize(0) and range.denormalize(1f). It then fills frequencies with min × 10^(i/y) and fills gains with the normalized position of each frequency. The maths is fine, but the names hide it. The parameter y is the number of points per decade. f_offset starts at 0 only so it can be passed to denormalize. The count is stored in a local called hash, then copied to bandCount, and hash is used again to size the arrays and bound the loop. I'm renaming y to pointsPerDecade and computing minFrequency directly from range.denormalize(0). I'll assign bandCount straight from the formula and use the field everywhere instead of a local alias.

I want this to be purely a renaming. The floor, the +1 and the double division in the exponent stay exactly as they are, so the existing example still holds: three decades at 10 per decade gives 31 bands. In sumBands the loop variable is really an Equalizer.Band, so "band" fits better than "channel". The summation itself does not change: reset, then add values[i] from each enabled band. The gainBuffers argument stays unused for now.

The ChannelState constructor's buf_size parameter becomes size, to match the naming style. Callers pass arguments by position, so they are not affected. A test should fix the band count and the first and last frequencies for a 20 Hz–20 kHz range at 10 points per decade. It should also check that sumBands skips disabled bands.